After a medication plan is saved, the plan list opens. Pressing back there, via the title back button or the system back key, should land the user on the health centre tab of the main screen. Today it lands on a different tab. The diet home screen's back behaves the same way and has the same problem.

When `back_to_health_center` is true, MedicationSolutionActivity's title back button and its `onBackPressed` both start MainActivity with `init_tag` 1 and CLEAR_TOP, then finish. DietHomeActivity's back handler does the same. Index 1 evidently does not select the health centre, so the user ends up on the wrong tab. The fix is to pass index 2 in all three places. The comment in `init` says the two handlers must stay in step, so I am updating both, and the diet screen too. Changing MainActivity's tab mapping instead would probably shift every other caller that passes `init_tag`, which needs a look before anyone tries it.

In the test, I build the plan list with `back_to_health_center` set to true and click `left_btn`. I then take the next started activity, open MainActivity with that intent, and assert that `getCurrentFragment()` is a HealthCenterFragment. That checks the fragment that actually appears, rather than just the extra's number.